The parameter of `getHealthCheckKeys` in MappingHelper is called `str`, which says nothing about what callers pass in. The same goes for `onMessage(String str)` in WebSocketManager's listener. Both should have descriptive names, so readers can tell what the inputs are without tracing callers. Behavior must stay exactly as it is.

`getHealthCheckKeys` takes a single string, splits it on commas without trimming, and turns the pieces into a list it names `serverItems`. Per the doc comment, it returns the key-map keys whose values appear in that list. The local name and the log messages already treat the input as a comma-separated list of server items, but the parameter is just `str`. I'll rename it to `serverItemList` and update the one place it is read, the `split(",")` call. A Java parameter rename doesn't affect callers, so no call sites need to change.

In WebSocketManager, the `onMessage` override forwards its argument to `mMessageCallback.onReceive` and logs it. I'll rename that parameter to `text` and update both uses. I'm deliberately not adding trimming or other cleanup while I'm here. The comment documents that " b" keeps its leading space, so any behavior change belongs in a separate decision. Existing tests should pass unchanged; if there's a test for the untrimmed-split behavior, it should keep covering that case.